Images saved from a past file's entry and from the share-story page come out with black areas wherever the text doesn't cover. The screen behind them is light, so the saved picture doesn't match what the user saw. Saved images should keep the screen's light background around the text instead of turning black.

Today captureView allocates an ARGB_8888 bitmap and calls view.draw on a canvas over it. The view probably has no opaque background of its own, because on screen what shows behind it is the window background. So every pixel the view doesn't paint stays transparent. When the bitmap is later saved as a JPEG, which has no alpha, those pixels become black. I could force a fixed fill such as white with drawColor, but that ignores the theme. Instead I'll read android.R.attr.windowBackground from the view's context with obtainStyledAttributes, recycle the TypedArray, set the drawable's bounds to the full bitmap, and draw it before the view. That reproduces what the user actually sees.

If the theme has no window background, getDrawable returns null. In that case I skip the fill and keep the current behaviour. The existing checks stay as they are: null for a zero size, and the OutOfMemoryError catch. Both the past-file save and the share-story save should get a test. Each decodes the saved JPEG and checks that the bottom-right pixel is light on every channel, above 0xE0, rather than black.